In the instance import service tests, every call to the post-and-run helper scans for and registers all services again, even though registration is a one-time setup for the test class. Service registration should happen once per test class, the way other service tests already do it.

Right now postAndRunJob calls ServiceRegistry.getInstance().findAndRegisterServices() every time it runs, and only then looks up the GLOBAL "instance-import/" service and builds a StaticServiceContext for it. Registration has nothing to do with any single request. Doing it inside the helper means a test that posts several times repeats the scan each time. It also hides the setup inside a helper, where readers don't expect it. WebHookServicesTest already registers its services in a static @BeforeAll method, so I'll follow that pattern. I'll add a static registerServices annotated with @BeforeAll and take the call out of the helper.

I'll leave the lookup and instantiation of the service inside the helper. Each post should still get a fresh service instance initialised with that test's storage layer. The @BeforeAll method has to be static because the class uses JUnit's default per-method lifecycle. The existing tests are enough to show the change: the import service must still resolve for every post, including the first one in each test.